The online playlist page has two gaps. It shows the title and the loaded songs, but not how many songs the playlist has. Opening the online page of a playlist that is already saved in the library also leaves the library's row stale: if the saved copy was renamed, or its count or thumbnail drifted, it stays out of date. The page should show the song count (for example "2 songs", growing after "Load more") above the rows. Opening it should also refresh the saved playlist's title, count, thumbnail and endpoints from what was loaded, so the library matches the source.

Today the online playlist builder collects `viewModel.playlist` and, once a page has arrived, loops over `page.getItems()` inline. For each song it builds a row: a tappable title that plays the page from that index, a long-press listener that runs `PlaylistRadioAction` 0, and a menu button that invokes `PlaylistSheetLambda`. Nothing renders a count. Nothing writes back to the library either. The dao row for this browseId is never read, so a saved copy never learns about the freshly loaded title or song count.

For the list I want to stop hand-rolling rows and go through `app.playlist.PlaylistLazyContent`. It already lays out the header (`PlaylistHeaderItem` carrying the count), the songs header, and one item per song via `LoginScreenKt`. Those pieces currently only print raw text. So the per-row behaviour I'm deleting here moves into `LoginScreenKt.invoke`: the tap to play, the long-press radio action and the menu sheet. `LoginScreenKt` needs the nav controller, which arrives as its `playlistRepository` argument, and it fetches the `PlaylistViewModel` itself for the queue name and the menu. `PlaylistHeaderItem` needs the context so it can format the `n_song` plural instead of printing a bare number. I build a `f0.k_2` list, let the content fill it, and compose it. Most constructor arguments stay null or defaults. I pass `songs.size()` as the count, and `loadingState` gets collected so it can be handed in wrapped. Using `songs.size()` means the count reflects what is loaded, so after "Load more" it grows.

For the library sync I collect the saved row with `collectOne` on `getPlaylistPreviewsById(viewModel.id)`. A keyed effect then runs `repository.transaction(new QueueTransaction(online, w(saved), 0))` only when both the playlist and the saved row are non-null. The key is `online` when both exist and null otherwise. That way it fires when the loaded playlist changes, and I don't have to key on `saved`: the transaction itself changes the saved row, and keying on it would probably retrigger the effect in a loop. I prefer reusing the existing `QueueTransaction` mode 0 over writing a fresh dao update, since it already knows which fields to copy.

A few edge cases. If the playlist isn't saved, `saved` stays null and nothing is written. If the page fails to load, `online` is null and there is still no write. The continuation chip and the page's own menu stay where they are. Long press only attaches for `AlbumTrack` items, same as before.

For tests, the existing online-playlist test should additionally assert "2 songs" after the first page and "3 songs" after "Load more", while the row order and menu checks stay the same. A new test saves a playlist, renames it so a search for its old title comes back empty, opens its online page, and waits for the search to find the restored title again. That pins down the write-back.